The token-change signal accessor on EntitlementService has a stuttered name, getTokenChangedChangedSignal, which is confusing to read and easy to mistype. It should be renamed to plainly describe the signal it returns, and every caller should follow the new name so the project still builds.

EntitlementService exposes _tokenChangedSignal through a getter whose name repeats "Changed". AuthenticationApi, in onActivate, uses that getter twice when the provider is an EntitlementService. First it removes any earlier _tokenChangedHandler. Then it builds a new Signal.Handler<String> and adds it. Nothing about the behaviour is wrong. The trouble is only the name: it misdescribes nothing, but it reads like a typo next to the authentication-changed getter nearby.

I'm renaming the getter to getTokenChangedSignal rather than keeping the old name as a deprecated alias. That leaves one obvious accessor and gives the compiler the job of flagging every missed caller. In this class both the remove and the add calls have to move together, or the code won't compile. Other callers elsewhere in the project still need a search. No test logic changes. An existing activation test should still show that the handler is detached and re-attached, so repeated activation leaves exactly one handler on the signal.